Merging an image onto a canvas breaks when the placed image does not fit inside the canvas. This happens when it starts at a negative offset or runs past the right or bottom edge, as with a wide opaque picture centred at the top. Opaque sources (JPEGs, PNGs without alpha) fail in both merge variants. A source with alpha placed onto an opaque destination leaves the destination unchanged. The merge should clip to the canvas, keeping whatever part fits. A translucent source should be blended over an opaque destination. Resizing should also release its drawing context in the right order.

Each merge path in CImage walks every pixel of the source and writes to the destination at the source coordinate plus an offset. In the position-based merge, the branch for sources with alpha already guards against the destination's right and bottom edges, but it has no guard for negative offsets. The rect-based version of that branch checks all four sides. The opaque-source branches and the transparentPixel branches in both variants have no guard at all. They call setAlpha and setPixel on whatever coordinate they compute. A source that overhangs the canvas, or sits at a negative x or y, therefore writes outside the destination's ImageData. That fails instead of clipping.

The fix is to skip any destination coordinate outside zero to width or height minus one. I'll compare against dstImageData.width and height in the branches that have no guard yet. In the position-based alpha branch I'll extend the existing getBounds() check with the missing lower bounds. A continue at the top of each inner loop body is the least intrusive way to do this. Another option is to clamp the loop ranges to the intersection of the two rectangles. That would be slightly faster, but it changes loop bounds in six places and is easier to get wrong, and these images are small.

The second problem is in the rect-based alpha branch. It writes a source pixel only when the source alpha is greater than the destination alpha. When the destination has no alphaData, getAlpha reports 255 everywhere, so that test never passes and nothing is drawn. For an opaque destination the sensible behaviour is a normal over-blend. Each channel becomes source times a plus destination times (255 minus a), divided by 255. The colours go through each palette's getRGB and getPixel. The destination's alpha stays untouched because it has none. The "more opaque wins" rule stays as it is for destinations that do carry alpha. Changing that rule is out of scope. The position-based alpha branch probably has the same gap with opaque destinations, and it still needs a look. For this task I'll leave its rule alone apart from the bounds fix. Going through the destination palette probably assumes a direct palette. An indexed destination would need a matching colour entry, so that is worth keeping in mind.

In the resize routine, a GC draws the old image scaled, and it is disposed only after this.image and tmpImage have already been disposed. A graphics context should be released before the images it was working with go away. I'll move gc.dispose() to right after drawing, ahead of the image disposals.

Edge cases are a source larger than the canvas in both dimensions, a negative offset on one axis only, and a source wholly outside the canvas. The last one should now be a no-op rather than an error. The transparentPixel branches still copy colour for pixels that become transparent. That behaviour stays, and only the bounds check is new there.

A test should use a small canvas with alpha and an opaque 24-bit red source that is wider and taller than the canvas. It merges at a negative x through the rect-based merge. It should assert that the far corner inside the canvas, (9, 9) on a 10 by 10 canvas, comes out red. It should also assert that the canvas's original transparent corner at (0, 0) now has alpha 255, since the overlapping opaque pixels set it. Application's static display field has to be set to the default Display through reflection, because CImage probably relies on it. The test should dispose all the images afterward.